The adapter for the customer list keeps its data in a field named registrationInformations, and its constructor parameter has the same name. The list holds CustomerInformation objects, not registration data. Anyone reading or changing the adapter is misled into thinking it shows registrations. I want the field and the constructor parameter renamed so they match the element type. Binding, click handling, row colouring, item count, remove, restore and getData should all behave exactly as they do now. This is a readability fix only, and nothing visible to users should change.

Right now UserListAdapter stores an ArrayList<CustomerInformation> in a package-private field called registrationInformations, and the constructor takes a parameter of the same name. Every part of the adapter reads from that field. onBindViewHolder uses it to decide whether domain_tb, server_tb, certification_tb and hostname_tb are visible, based on whether each date getter returns an empty string. It also fills the six text views, builds the click Intent that passes "CustmerId" to InsertUpdateCustomer, and picks the card colour. getItemCount, removeItem, restoreItem and getData use the same field.

The problem is only the name. The type says these are customer records, and the name says registrations. It is probably left over from copying an older adapter. The mismatch is a small but real trap: someone adding a feature might go looking for registration-specific fields or logic that doesn't exist. The fix is to call the field and the parameter customerInformations, matching CustomerInformation.

I also considered renaming the getters, such as getSERVERRENEALDATE with its misspelling, or the "CustmerId" extra key. I'm leaving them alone. Those names belong to CustomerInformation and to InsertUpdateCustomer, which has to read the same key. Changing them would spread into other files and could quietly break the Intent contract if one side were missed. The class name UserListAdapter is also a little off, but renaming it would mean touching every caller. I'm keeping this change to identifiers private to this file's logic. Because the field has package-level access, I still need to search the package for any direct use of registrationInformations outside the adapter. It probably has none, since getData exists for that purpose, but I'll confirm it before renaming.

This is a pure rename, so behaviour must stay identical, including the parts that are fragile today. Color.parseColor still throws on any non-empty value it can't parse, as the existing comment warns. An empty colour still gives white. The click listener still uses holder.getAdapterPosition() rather than the bound position. removeItem still expects a position in 0..size-1, and restoreItem still allows 0..size so an item can be put back at the end. The equals("") checks still assume non-null strings. I'm not changing any of that here. I just have to make sure every reference is renamed, so nothing falls back to a stale name and nothing fails to compile.

Nothing else should need editing, apart from whatever turns up in the package-level search. The constructor signature keeps the same types, so callers that pass a context and a list are unaffected. The Javadoc comments on removeItem, restoreItem and getData don't mention the field name, so they stay as they are.

There is no behaviour to test beyond what already exists, but a test would confirm the rename is neutral. getItemCount should equal the list size passed in, and getData should return that same list instance. removeItem followed by restoreItem at the same position should give back the original order. Binding a row with empty date fields should hide the matching rows, and an empty colour should set a white card. If these pass before and after the rename, the change is safe to merge.